Angle conversions in the car rendering code multiply by the raw literal 57.295776f to turn radians into degrees, and the same literal is repeated in several other renderers and views. This is hard to read and easy to mistype. Replace these magic numbers with a named, shared conversion so the intent is obvious and every use stays consistent.

In CarRenderer, two places turn the chassis body rotation from radians into degrees by multiplying by 57.295776f. One is the sprite rotation, where a comment explains the intent. The other is getAngleDegrees, which has no comment at all. The literal is 180/π, but nothing says so at the call site. The same pattern appears in AnchoredSprite, SupportRenderer, IgnitionAngleGauge, CarFollowView and SpriteRenderer. TrailerVehicle.toRadians uses the inverse literal 0.017453292f. The project already uses libGDX, so MathUtils.radiansToDegrees and MathUtils.degreesToRadians exist. Using them is clearer than adding a local constant or helper in each class, and I would rather not introduce a project-specific constant when the library one is standard.

MathUtils has to be imported wherever it isn't already. IgnitionAngleGauge probably has it already, since it calls MathUtils.atan2. Nothing should change in behaviour, provided the MathUtils value matches the literal as a float, which I still need to confirm. A test could check that getAngleDegrees returns 90 for a rotation of π/2 and 0 for 0, to pin the conversion down.